The queue-change handler in PlaybackReporter is hard to read and easy to break. Its state parameters are named as if the second argument were the earlier state and the third the current one, and its conditions are phrased around those names. Read literally, the logic looks inverted: a report draft seems to start when playback leaves an active state. Anyone maintaining it is likely to "fix" it into a real bug. The handler should read correctly while reporting exactly the same start, pause, stop, end, error, destroy and buffering events as today.

Today onQueueChanged takes (item, previous, current). It computes nonActive as "current not in activeStates" and wasActive as "previous in activeStates", and starts a draft when both hold. Every finish branch tests "current in activeStates" together with "previous" equal to a terminal or interrupting state such as ERROR, PAUSED, IDLE, ENDED, NONE or BUFFERING. Taken at face value, that starts reporting on deactivation and finishes it on activation. The reporter is presumably working, so the listener most likely passes the new state second and the prior state third. The names are wrong, not the logic. I still want to confirm that order against the listener declaration and its call site.

I am renaming the parameters to state and previousState so they match their position. I am also rewriting the conditions in those terms: wasInactive is previousState not active, isActive is state active, and each finish branch checks previousState in activeStates and state equal to the given value. Flipping the logic to fit the old names would reverse real behaviour, so I am not doing that. Every expression still reads the same argument as before, so the when branches, their order, the first-match comment, and the positions passed to finishReport (latestPosition for IDLE, the player position otherwise) all stay as they are.

Nothing else needs to change. A test should drive transitions through the listener and pin the behaviour down. Going from an inactive state to an active one with a non-null item should start a draft and enable periodic dispatch. A null item should do nothing. Going from an active state to each of the six states should finish the report with the matching ReportEvent.